A community with no host value gets a preferences page with a missing or empty title. That leaves an unlabeled, unidentifiable entry in the preferences tree. In that case the page should show a sensible fallback label taken from the community's identifier.

Right now the helper builds a CommunityPreferencePage and passes comm.getHost() straight in as the title. Then it wraps the page in a CommunityPreferenceNode and adds the node under the communities node path. When getHost() returns null or an empty string, the page gets no title. The node probably takes its label from the page, so the tree would show a blank entry. Hosts are probably optional for some community types, so this can happen.

I'll compute the title first. If the host is null or has zero length, I'll use comm.getId() instead. The id is already used in this method to look up the community provider, and it identifies the community. I'm keeping the change local to this call rather than changing getHost(), because other callers may rely on getHost() returning null. A whitespace-only host still passes through unchanged. A test should check three cases: a null host, an empty host, and a normal host. The first two should produce the id as the page title, and a normal host should keep the host as the title.